When a hired mimic hauls items from one chest to another, the item data on each stack gets lost along the way. A damaged iron sword comes out of the destination chest as a brand-new sword, so its wear disappears. Hauling should move the stack exactly as it was, with damage and any other data kept. Other NPCs that take items from containers should keep that data too.

The porter goal gathers items with `npc.getInventory().add(carried, t.m_41613_())`. That passes only the item type and a count, so a new plain stack is built and the tag on the source stack is thrown away. The thief and spy goals do the same with `add(got.m_41720_(), got.m_41613_())`, and the thief code even has a comment saying other data is not carried over. The fix is to hand the real stack to the inventory through its stack-accepting method, `m_19173_`, which returns what is left over. In the porter code, the leftover count then comes from the returned stack's `m_41613_()`, so `took` is still computed from the original count minus the leftover. I'm fixing all three call sites together rather than only hauling, so no path keeps losing tags. One thing I still need to check is whether `m_19173_` changes the stack passed in, since the porter code reads `t.m_41613_()` again afterwards.

The test sets up a wand-configured hauling zone. The source chest holds an iron sword with Damage 50 and the destination chest starts empty. It sends the mimic to work, waits, and then asserts two things: the destination holds exactly one sword, and that sword's `m_41773_()` is 50. The second assertion is the one that fails under the current code.